Building the purchase reconciliation screen produces a compiler warning: where the purchase amounts are shown, the value is cast to a type it already has. Please remove the redundant cast so the build is cleaner, and keep the displayed totals exactly as they are now.

In showAmounts, the bean is typed BaseBean<PurchaseAmountBean>?. After takeIf checks isSuccess() and that data is non-null, the data flowing into let is already a PurchaseAmountBean. The explicit "as PurchaseAmountBean" cast is therefore a no-op, and Kotlin reports it as "No cast needed". It changes nothing at runtime and cannot fail, but it adds noise and suggests the type might be uncertain when it is not.

I keep the local amountBean name and do not rename it to amount or use it directly, so the three lines that format totalAmount, actualTotalAmount and actualRefundAmount stay untouched and the edit stays small. Nothing else in this function needs to change. Since behaviour is identical, no new test is really warranted. A quick check that the file compiles without that warning, and that the three amount TextViews still show the formatted values, is enough.